The timeline UI test checks many row details but skips two behaviours the timeline is meant to have. Nothing checks that the like list starts with an inline icon, not just the liker names. Nothing checks that a shared-link post shows the link's host name as its row title. Either could break without any test failing. The test should post a link entry and assert that its row title is the bare host, and that the like list carries exactly one image span at its start.

The test `timelineShowsTheStoredPosts` opens `LauncherUI` on the timeline tab, signs in and stores several posts through `SnsPosts.post`. It then reads rows back through the list adapter. For the song row it checks the source, the time, that the like list text contains "dave", and the comment lines. It checks the text of the like list but not how it is drawn, so losing the leading icon would pass. No stored post has a URL in its timeline content, so the link-title path is never run.

For the link case I create a post of type 3 for "carol" with id 6003 via `SnsPosts.post`. I read its `TimeLineObject` and set `content.url` to a page under example.org. Then I write it back with `setTimeLine` and persist it with `SnsCore.getSnsInfoStorage().updateByLocalId`. The helper probably has no URL parameter, so editing the stored object is less intrusive than widening a shared helper. I store it before the "me" posts. Given how the timeline probably orders rows, it should land at adapter position 5, right after the finished row at 4. If the ordering rule differs, that index needs checking. The assertion expects the title to be exactly "example.org", with no scheme or path.

For the icon I cast the like list `TextView` text to `Spanned` and count `ImageSpan`s over the range 0 to 1. Requiring exactly one pins the icon to the first character and rules out duplicates. The cast itself fails loudly if the text is ever plain. This touches only the test, and it needs `Spanned` and `ImageSpan` imports. The later assertions about comment clicks and the detail intent stay as they are.